The reader screen's main layout block in ReaderRoute is hard to read and maintain. The theme wrapper and the Surface open on one line, the Column and everything inside it sit at the outer function's indentation level, and the closing braces are crammed together on a single line near the end. That hides which composable each child belongs to and makes future edits error-prone. I want this block reformatted so that each nested composable gets its own line and indentation level, with its closing brace on its own line. The screen's behaviour, appearance and content must stay exactly the same.

Right now ReaderRoute opens ReaderSettingsTheme and a Surface together on one line. The Surface uses the background color from state.readerSettings. The Column below them is not indented any further. It holds the top Row of buttons (back, chapters, the conditional listen button, share, settings), the current chapter title, and a Box. The Box shows a loading spinner, a retry button or the chapter content, and overlays the chapter list when the drawer is opened. The theme and the Surface are then closed by a lone "} }" line placed just before state.endBookComponent. Because of this, the code's visual structure does not match how the composables actually nest.

This is a readability problem, not a functional one. Anyone adding a child to the Column or the Box has to count braces to see where they are. The stacked closing line makes it easy to close the wrong scope by accident. For example, something meant to sit inside the Surface could end up in the theme lambda or outside both. The EndBookScreen call and the ModalBottomSheetLayout sit right after that line. They are meant to be outside the theme, and the current layout makes that hard to check.

I plan to reformat the code and leave the semantics alone. ReaderSettingsTheme gets its own opening line. The Surface lambda goes one level inside it, and the Column one level inside that. Everything below shifts right by the same amount. Each scope then closes with its own brace on its own line, in reverse order: the Box, the Column, the Surface, and the theme. I considered pulling the inner content out into a separate private composable. That would change the shape of the code more than needed. It would also mean passing state, viewModel, scope, settingsSheet and activity into it. Plain re-indentation keeps the change easy to review and clearly behaviour-neutral.

The edge cases are about brace placement. EndBookScreen and ModalBottomSheetLayout have to stay outside the theme and the Surface, exactly where they are now, as siblings at the ReaderRoute level. Inside the Box, the ChapterList overlay must stay after the when expression so it still draws on top of the content. The Error branch's TextButton, with its Modifier.align and the trailing content lambda, needs to keep its structure under the deeper indentation. The call arguments stay the same, including the null and Modifier.fillMaxSize() passed to ChapterList and the metadata lambda that first closes the drawer and then sends ChapterClicked.

Nothing else needs to change. No signatures, state, actions or resources are touched, and no other file depends on how this block is indented. If the project runs a formatter or a lint check such as ktlint, this layout should now fit its conventions better. That is probably worth running to confirm nothing else in the file is flagged.

A test for this would be a UI or screenshot-style check that the structure and behaviour are the same as before. The settings background color should still apply to the Surface behind the Column. The buttons should appear in the same order, with listen shown only when hasAudio is true and controlType is not AUDIO. The loading, error and content states should render as they did. The chapter list should overlay the content when opened. The end-book screen and the settings bottom sheet should still render outside the themed surface. Mostly, the compiler and a visual comparison confirm that this is a pure formatting change.